When I search dependencies for a synonym or an index while browsing all schemas, the graph sometimes draws an edge to the wrong table. If another schema has a synonym or index with the same name, its target is mixed into the result for the object I actually asked about. The lookup should only follow the object owned by the schema I selected. Also, many of the result-reading loops only stop when reading past the last row fails. They should stop cleanly when the rows run out, including when there are none, so the graph is built from exactly the rows returned.

In the synonym and index branches of the search, the SQL built from sSelect and fromAllOrUser(...) filters only on the name (synonym_name or index_name) plus whatever sql3 and sql4 contribute. When the view in use is the ALL_ variant, probably signalled by fromAllOrUser() returning "<ALL>", nothing ties the row to pOwnerObj. A same-named SCOTT.SCOTT_EMP synonym pointing at HR.PROJECTS therefore shows up next to HR.SCOTT_EMP's real target. In the USER_ views only the current user's objects appear, so the filter is only needed in the ALL case. The fix is to append "and owner = '...'" with lit(pOwnerObj) when that mode is active, and to leave the user-mode query text as it is.

The other half is the loop shape used throughout the file. Each do/while calls rset.next() and ignores what it returns, then calls getString. Past the last row, or on an empty result, the read probably throws, and the surrounding try ends the loop that way. This is fragile. Any processing after the loop in the same try is skipped, and a real error looks the same as normal termination. I could restructure every loop into while(rset.next()), but that means reshaping bodies and conditions I would rather not touch. Checking the return value and breaking at the top of each body is the smallest edit that keeps the existing loop conditions and bodies intact. I apply it to every such loop in this file: the synonym, index, child-object, constraint and column-pair readers. I do the same for the user-list loop in Graph_2 and update its comment there, which describes the exception exit as normal.

Edge cases: an empty result now exits immediately without touching getString. A result that ends normally now falls through to whatever follows the loop instead of jumping to the catch, so that following code runs now and its behaviour still needs a look. Owner names go through lit() like the object names, so quotes are handled the same way. The owner filter uses pOwnerObj, so that variable must already hold the searched object's owner in both branches, which I should confirm.

The test should reproduce the collision directly. I insert into sys.all_synonyms a SCOTT.SCOTT_EMP synonym pointing at HR.PROJECTS, and into sys.all_indexes an HR.EMP_ENAME_IX index on HR.PROJECTS. Then the existing assertions for find("HR","SCOTT_EMP","SYNONYM") and find("SCOTT","EMP_ENAME_IX","INDEX") must still produce exactly the same edges, with no edge to HR.PROJECTS. The inserted rows are deleted in a finally block so the later table search in the same test is unaffected.